Availability status codes are written as bare numbers (0, 1, 2) across the appointment avatars, cards, badges and call screen. That makes each check hard to read and easy to get wrong. Every check should use one shared, named definition, and on-screen behaviour must not change.

In DetailSubjectHeaderDelegate, isAvailable is true only when userAvailabilityStatus?.toInt() equals 1, and the result goes to setupAvailabilityImageEffect. The same literal 1 shows up in the edit-assignee fragment, the details view holder and both card view holders. The badge extension and the call fragment also switch on 0 and 2. The call fragment's string mapping defines the meanings: 0 is Available, 1 is Unavailable, 2 is Away. I am adding a UserAvailabilityStatus holder with plain Int constants, not an enum, because the model fields stay nullable Ints. Int constants also drop straight into the existing when branches and == checks, with no conversion at every call site.

Behaviour must not change. In this file the check becomes equality with UserAvailabilityStatus.UNAVAILABLE, which is 1. Null still compares false, and toInt() stays. Once the constant is named, the check reads as "isAvailable equals UNAVAILABLE", and the comment still calls status 1 available. That mismatch needs a separate look at what setupAvailabilityImageEffect expects. I am not changing it here. A test should confirm that status 1 gives the same image effect as before, and that null, 0 and 2 do not.